The support request wizard no longer builds against the current `License` class from the license server package. The accessors it calls for the hex-encoded fields have been renamed, and several screens had drifted onto different names for the same fields. The wizard should read those fields through the `License` class's current accessors so the project compiles again. Its behaviour for key mode 3 should stay exactly as it is today.

In the branch where `LicenseKeyConfig.getKey() == 3`, the wizard gets a `License` from `LicenseManager.getInstance()`. It then turns three of its hex fields into byte arrays with `DatatypeConverter.parseHexBinary`, using `getSignatureHex`, `getContentHex` and `getDataHex`. The `License` class now names these fields `getModelDataSignature`, `getMessage` and `getLicenseData`. Other callers had mostly picked their own names for the same data: `getSignedHex`, `getPayloadHex`, `getModificationHex`, `getSignedDataHex`, and plain `getSignature`/`getSignedData`/`getData`.

I could add deprecated aliases on `License` to keep the old names working. That would only preserve the inconsistency, so I would rather move every caller onto the one canonical set. Here that is just a name swap on three calls. The surrounding logic, the `LData` deserialization and the `HIA` comparison stay as they are. Unlike some sibling classes, this wizard already goes through `LicenseManager` rather than `LicenseServerClient`, so no import cleanup is needed here.

I still need to search the whole project for any remaining uses of the old accessor names. A test should check that each of the three values the wizard parses matches what the old accessors returned for the same license, so the key mode 3 path behaves identically.